BillPaymentNavigator compiles against navigation types and methods that have unclear one-letter names (j, w, w.a, and calls like a(...)). Nobody can tell what the code does without looking up each symbol, and it stays out of step with the transfer navigator and its helpers, which are moving to the real NavController and NavOptions API. I want this navigator written against those named types and methods, with its companion field named the same way as TransferNavigator's, while it keeps navigating exactly as it does today for every entry point.

Right now onCreate reads the back-to destination from the "extras.backTo.destination" argument and falls back to ViewIds5.dashboardFragment. It builds options through w.a with a(backToDestination, false), then finishes with a(). For BILLERS, FAVOURITE and HSITORY it gets a j from getNavController() and calls a(action, args, options) with the matching action id. For favourites it first sets "extras.from.favourite" to true on the arguments. The logic is fine. The problem is that every navigation symbol has an unclear short name, so the intent (pop up to the back-to target, not inclusive, then navigate) can't be read from the code.

I'm swapping each one for its named counterpart. j becomes NavController, w becomes NavOptions, w.a becomes NavOptions.Builder, the builder's a(int, boolean) becomes setPopUpTo, the terminal a() becomes build(), and the three-argument a on the controller becomes navigate. I'm not going to restructure anything. Switching to the transfer side's pattern of calling NavHostFragment.findNavController directly, or folding the three branches into one switch, is tempting, but getNavController() already comes from NavigatorFragment and the branch layout carries the per-entry argument handling. Changing either would turn a type cleanup into a behaviour change. The checkNotNullExpressionValue call and its message string stay as they are.

The static field Companion becomes companion, to match TransferNavigator.companion, which BillPaymentNavigatorKt already uses. The nested Companion class keeps its name, so the new Kotlin extension on BillPaymentNavigator.Companion still resolves. Any Java caller that reads the field as BillPaymentNavigator.Companion has to be updated, and I need to search the project for those. BillPaymentNavigatorKt is changing at the same time, with its helpers moving to NavController and showTransferFav renamed to showTransferFavourite. Its callers need a look too, as do any other places that still pass a j into these helpers.

Edge cases keep their current behaviour. With null arguments the back-to target is the dashboard and the original navArguments is passed. The favourite flag is only set when arguments exist. An entry point outside the three branches does nothing. One NavOptions instance is still shared by all branches. A test should check, for each entry point, that navigate receives the right action id, a NavOptions whose popUpTo equals the supplied back-to id (or dashboardFragment when it is missing) with inclusive false, and the forwarded bundle. For FAVOURITE that bundle should have "extras.from.favourite" set to true.